The junjiaView price filter panel, like its sibling label panels (huxing, nianhua, qixian, rongzi, mianji), carries its own copy of the selection listener and a hand-written numbered value table. The copies are identical and have to be kept in sync by hand. Each panel should behave as before while the duplication goes away.

Today junjiaView declares an itemsVaule table of "1" through "5", a private OnSelectListener field with a setter, its own nested OnSelectListener interface, and a pick(int) override. The override hands itemsVaule[position] and items[position] to the listener. The table always equals position + 1, so it carries no information of its own. The other label panels repeat the same block. The only differences are the parameter name, and mianjiView, which has six entries.

Since LabelsView is reworked to own the listener, the setter, the interface and a concrete pick() that passes String.valueOf(position + 1), junjiaView only needs its constructor. That keeps the labels and the "均价" title unchanged. One edge case is that callers referring to junjiaView.OnSelectListener should now resolve to the inherited LabelsView.OnSelectListener. That holds because LabelsView becomes public, though call sites still need a look. A test should check that picking the first price label reports "1" with "0-10000元/m²", and the last reports "5".